The app passes callbacks through its own function interfaces, such as `ComposeAction`, `c5.c_2` and `c5.a_2`. These stand beside Kotlin's standard function types and duplicate them. Callers need casts, and Kotlin lambdas cannot be handed over directly. Callbacks should use the standard `() -> Any?` and `(Any?) -> Any` shapes everywhere, so that wiring the ad, review and billing hooks is straightforward.

In MainActivity, `app.rewardedAd` and `app.review` are currently anonymous objects implementing `functions.ComposeAction`. The reward callback passed to `activityContext.watchAd` implements `c5.c_2`. The related fields and parameters elsewhere are typed with these same custom interfaces. `AppState2.rewardedAd` and `review`, `AdSlot.banner`, `ActivityContext.watchAd`, `TaskListener`, `ValueSelector` and the composables in `B_2` all use them. Java call sites then have to cast between `c5.c_2` and `ComposeFunction1`. The root issue is two parallel function hierarchies, so I am moving everything to Kotlin's own function types: `Function0` and `Function1` on the Java side, `() -> Any?` and `(Any?) -> Any` in Kotlin.

I am not adding adapters between the hierarchies, which would only keep the duplication. Instead, every declaration changes together. The Kotlin anonymous objects now extend the function types directly and still override `invoke`. `review` returns `Any?` to match the field's `() -> Any?`. `ErrorRetryAction` and `ResultAction` implement the function types. `FunctionReference` implements `Function0` and drops `ComposeAction` and `ComposeValue`. Any remaining users of the old interfaces probably still need a look. A test should check that watching an ad still increments `rewardCount` and unlocks the first locked level at or after `freeLevels`.